The image picker interface has method names that don't match what its methods do. The one that deletes images is called showImages, the compression toggle is setEditable, opening the album is release2, and launching the scanner is showPermissionDenied. Callers and implementers keep getting misled. The names should describe the actual behaviour, with no change to that behaviour.

In CameraImagePicker, setEditable only stores compressEnabled. showPermissionDenied checks the SDK version and camera availability before starting capture. release2 requests READ/WRITE external storage permissions to open the album, and showImages returns early on a null or empty list and otherwise deletes files. The MediaPickerView doc comments repeat the wrong meanings: release2 is described as releasing resources, and the interface comment says implementers must provide it alongside Releasable's release(). I'll rename them to setCompressEnabled, openScanner, openAlbum and deleteImages, and rewrite the Chinese doc comments and that interface comment to match. The method bodies stay as they are.

Because these are interface methods, every implementer and caller has to be renamed together. ImageSourceDialog's openScanner and openAlbum forward to the listener, and MemoImageControllerImpl calls setEditable(true) and showImages(paths). Other MediaPickerView implementations probably exist and need checking. Release() from Releasable stays separate. The build catches any missed override, and a test should pin down that deleteImages with an empty list does nothing.